The HTTP helpers that fetch Instagram data give their local variables misleading names. The accumulated body is called `line`, each read line is called `temp`, and in WebService the parsed tray array is called `stringBuffer` with index `l`. Anyone reading or fixing these readers trips over the names. They should describe what each variable holds, in the same way across every such helper, and behaviour must not change.

In WebService's background method, the variable `line` starts as an empty string and gets each `temp` from `reader.readLine()` appended until the reader runs out. It is then returned as the whole response. The names are backwards: the thing called "line" is the full body and the per-line value is "temp". In the result handler, the `JSONArray` taken from the "tray" key is named `stringBuffer`, which suggests a type it isn't, and its loop index is `l`, which reads almost like `1`. My fix is purely a rename. The accumulator becomes `response`, the per-line value becomes `line`, the array becomes `tray`, and the index becomes `i`.

I'm deliberately not switching the `+` concatenation in WebService to a `StringBuilder`. Story already uses one, so the code suggests it, but that is a separate change and I want this one to be behaviour-neutral. The same rename applies in Story, ProfileInfoService and UserDetails so all readers match. Newline stripping, error-stream handling, the exception paths and the partial-tray behaviour noted in the comment all stay as they are. A test should check that the returned body and the parsed item list are identical before and after, including when a tray entry is malformed partway through.